The GraphQL response adapters for the schedule and search queries are written against short, unclear names such as b_2, f_2, g_2, k_2 and d_2, and use methods like b, a, u1 and y0. Nobody can tell what the nullable-list wrapping does or which reader and writer calls are being made, so the adapters are hard to review or change. They should be written against the standard Apollo Kotlin adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and its wrapper helpers), with unchanged JSON behaviour on both the read and write sides, so they are readable and maintainable like the rest of the generated code.

ConnectionAdapter implements b_2 over PersonSchedulesWithPromotionQuery.ParticipantSchedule. Its read method b loops on reader.u1(RESPONSE_NAMES) and dispatches by index: 0 reads "items" through d_2.b(d_2.a(d_2.b(d_2.d(EventAdapter6)))), and 1 reads "pageInfo" through d_2.d(PageInfoAdapter11). Any other index breaks the loop. The write method a calls writer.y0 with each field name and then the same chains. The names are unclear, but the inline comment says the chain reads inside out: a nullable entry, a list, and then a nullable list. That matches the declared type List<Item?>?. So d_2.d is probably the object wrapper, d_2.b is nullable and d_2.a is list. u1 behaves like selectName and y0 like name.

I plan to rewrite these against com.apollographql.apollo3.api: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and the extension helpers obj(), nullable() and list(). The extension form reads left to right in the same inside-out order as the comment describes. The items chain becomes EventAdapter6.obj().nullable().list().nullable(), and pageInfo becomes PageInfoAdapter11.obj(). I am keeping the comments and the loop shape and only changing the vocabulary. The other choice would be to write explicit wrapper classes around each nested adapter, but the extension helpers are the usual way to do this and they keep each chain on one line.

The rewrite is not confined to this file. The same substitution has to happen in PageInfoAdapter11, where the flag adapter d_2.f becomes BooleanAdapter, and in ParticipantScheduleAdapter2, PagedItemsAdapter4, PagedItemsAdapter and probably every other adapter importing the w3 and A3 packages. Some call sites use d_2.c rather than d_2.d, and some pass extra arguments: false, or false, 1, null. Those look like the default non-buffered form, so plain obj() should be equivalent. I still need to check each of those before trusting that. The read chain and the write chain in each adapter also have to stay identical, as the comment in toJson insists.

A test should decode and re-encode a ParticipantSchedule in several cases: a null "items", a list containing null entries, a present "pageInfo" with hasNextPage, and an unknown field name, which ends the loop. The re-encoded JSON should match the input for the fields the adapter writes.